In the suspend lambda that moves the view model to the result screen, parameters named `obj` say nothing about what they hold, and the progress value is boxed with a deprecated `new Integer`. Readers need clearer names and plain, idiomatic code, with no change in behaviour.

Today `invokeSuspend` in `GotoResultSuspend` takes `obj`, passes it to `ResultKt.throwOnFailure`, and then sets the progress state to 4 by building `new Integer(4)`. `create` also takes an `obj` that it never uses, and it returns a fresh lambda each time. The name `obj` hides that the first parameter is the resumption result. The explicit boxing is noisy, and the `Integer` constructor is deprecated. Renaming the parameters to `result` and `value` and letting autoboxing handle the literal 4 keeps the same state value and the same control flow.

I am making the same renames in the other view models and helpers (`obj`, `mApps`, `lformatter`, `tm` and so on) so the naming is consistent across the project. I am keeping `create` returning a new instance each time, as its comment requires. A test only needs to confirm that running the lambda still leaves the progress state at 4 and that `create` still returns a distinct object on each call.